Typing a value that doesn't parse as an integer into the exhibit page number box and pressing an editor action crashes the fragment. It should ignore the input instead. Also, choosing the "more" tab doesn't tell the native side to switch to the "more" exhibit page.

The editor action listener only guards against null or empty text before calling Integer.parseInt. Anything else that fails to parse, such as a number too large for an int or stray characters if the field allows them, throws NumberFormatException on the UI thread. I'll catch that and return false, as the empty case already does. That skips the jump but leaves default IME handling in place, matching the comment about returning false. Restricting the input type would not cover overflow, so the catch is still needed.

In the tab switch handler, the "更多" (more) branch hides mSetting and mWordLayout but never sets pos. exhibit_switch_page(pos) is then called with whatever pos held before, probably a default or stale page. I'll assign EXHIBIT_PAGE_MORE there; the constant still needs a check to confirm it exists and matches the native page ids. Tests should cover an overlong number returning false without a crash, and the more tab passing EXHIBIT_PAGE_MORE.